The league leaderboard screen has several problems. Offline, the pull-to-refresh spinner keeps turning forever after the "Please Check Internet Network" toast. When the fragment's view is destroyed and rebuilt, the new view never loads its data automatically. The title comes from a value shared by all instances, so creating a second leaderboard, or having the process recreated, can show the wrong name or none at all. Saving the screenshot can also leak the file stream if compressing fails. The screen should stop the spinner when offline, reload for each new view, show the title it was created with, and always close the file.

Right now newInstance stores the title in a static name field and leaves the argument bundle empty. initialize then copies that static value into textView. A static field belongs to the class, not to the instance. The last newInstance call wins for every leaderboard, and when the system recreates the fragment from saved state without calling newInstance, the field may be null. Fragment arguments already survive recreation, so I'll put the title into the bundle under "name", read it back with getArguments().getString("name") in initialize, and drop the static field.

The spinner problem comes from the refresh setup. It calls setRefreshing(true), and the comment says only GetAllLeaderBoardData.onPostExecute clears it. When ApiCall finds no network it only shows a toast, so no task runs and nothing ever clears the spinner. I'll call setRefreshing(false) in that offline branch. I'll leave the unconditional setRefreshing(true) in place rather than make it depend on network state, so the online path behaves as it does now.

_areLecturesLoaded is set once the first automatic load starts and is never reset. The fragment object can outlive its view, for example in a pager, so a rebuilt view stays empty until the user swipes. I'll reset the flag in onDestroyView, so the next view loads the first time it becomes visible. Because the flag is also set when offline, a user who was offline and comes back still has to swipe unless the view is rebuilt. That is a separate issue. The sibling fragments (MyLeagueTeam, MyLeagueChallenge, ActiveLeagueExpandView) share the same offline-spinner and flag patterns, so the same two fixes go there too and their comments need updating.

For the screenshot, compress and flush happen before close, so an exception leaks the FileOutputStream. I'll wrap those calls in try/finally so close always runs. The outer Throwable catch still handles errors.

Tests should check four things. Two fragments made with different names each show their own title. A fragment recreated from its arguments keeps its title. Calling ApiCall offline leaves isRefreshing false. After onDestroyView and a new view becoming visible, ApiCall runs again.